Requests that carry a namespace id (creating a private group, searching enterprises or groups, listing task or activity categories, enterprise apply entries, namespace detail and others) always send 999990. Builds meant for other namespaces therefore talk to the wrong tenant. Each build should send its own namespace.

Today, in SessionFragment's group-creation path, the command is built with a private flag, a community visible region and the current community id, and then setNamespaceId(999990) is called with a literal. The same literal is repeated across many fragments and activities: EnterpriseChooserFragment, NewtaskActivity, the SettleApply fragments, CommunicationHallFragment, DataInitialFragment, AddGroupFragment and more. So the namespace is fixed in source and cannot differ between build variants.

The value already belongs to the build, so I'll read it from BuildConfig.NAMESPACE, which the build script will need to define per flavor or build type, probably. I prefer that to a shared Java constant, because a constant would still tie every APK to one namespace. Each call site just needs the BuildConfig import and the swapped argument. The field's type has to fit setNamespaceId, and the default variant should probably keep 999990. I also need to search the code for any 999990 literal left behind. A check should confirm that each variant's built command carries that variant's configured namespace.